The model class Transaction keeps its backing row in an `entry` field typed as `records.TransactionRecord`. The persistence layer now works with `entity.Transaction` entities, so this class no longer matches the data code. Move `entry`, and the constructor argument that sets it, onto the entity type.

Right now the final class Transaction holds its row as a public final `TransactionRecord entry`, imported from `records`, and the constructor takes a `TransactionRecord` as its last argument. The persistence layer probably now produces `entity.Transaction` objects, so the model should hold one of those. Otherwise callers have to build or keep around a record type that is going away.

The entity's simple name clashes with this class's own name, Transaction. I can't import it, so I'll write the fully qualified `entity.Transaction` in both the field and the constructor parameter, and drop the `records.TransactionRecord` import. Renaming the model class would avoid the clash, but it would touch every user of it, which is more than this needs.

Every place that calls this constructor or reads `entry` as a record still needs a look, because those sites must now pass and use the entity. A test should build a Transaction from an entity and check that `entry` returns that same instance.